In CalendarShareMemberView, bindViews looks up each child view into a local named with a numbered suffix, findViewById through findViewById6. The names say nothing about which view each local holds, so it is easy to cast or assign the wrong one when someone edits this method. I want each local to be named after the view it refers to, so the method reads plainly and mistakes are easier to spot. Behavior must not change at all: the same lookups, null checks, messages, casts and field assignments, in the same order.

Right now bindViews takes itemView and calls findViewById for R.id.PhotoView, nameTxt, occurenceTxt, permissionTxt, indexTxt and detailImg. Each result goes into a local of type View. It is passed to Intrinsics.checkExpressionValueIsNotNull with a message string, and then cast into the matching field: photoImg, nameTxt, occurenceTxt, permissionTxt, indexTxt and detailImg. The locals are called findViewById, findViewById2 and so on up to findViewById6. The name findViewById also clashes visually with the method being called. Reading a line like "this.indexTxt = (TextView) findViewById5" means counting back to see which ID the fifth lookup used.

The fix is a pure rename: photoView, nameView, occurenceView, permissionView, indexView and detailView. I keep "occurence" spelled the way the resource ID and the field spell it, so the names stay consistent with what they point at. Each local is used only inside its own three-line group: lookup, null check, cast. That makes the rename purely mechanical.

I considered going further. I could drop the locals and cast itemView.findViewById directly, or replace the null-check boilerplate with something tidier. I'm not doing either. The message strings passed to checkExpressionValueIsNotNull describe the lookup expression, and they are what surfaces if a view is missing from the layout. Keeping them byte-for-byte identical keeps any failure output the same. Restructuring the checks also risks changing when or whether an exception is thrown. A rename is the smallest step that fixes readability.

One thing to watch is that the new names don't shadow or collide with anything. The method already declares photoImageView, photoImageView2 and imageView after the lookups, and the fields share names like nameTxt and indexTxt. I'm deliberately using a "View" suffix rather than the field names, so there is no confusion between this.nameTxt and a local. The layout-parameter code between the photo lookup and the other lookups stays untouched, and so does the detailImg handling after them.

Nothing else should need changing, since locals are invisible outside the method. Still, a quick search for any remaining reference to the old names is worth doing before compiling. As for tests, the behavior to pin down is that inflating the view binds all six fields to the correct child views and the correct types. A missing child should still fail with the same "itemView.findViewById(R.id.…)" message. A simple instrumentation or Robolectric test that inflates the layout and checks each field, if one exists, is enough; otherwise a successful compile plus a smoke run of the calendar share screen covers it.